If the SDK's init is called once without a context, it is marked as done for good. A later init that does pass the app's context is silently ignored, so the SDK never gets its context and never starts. A first call without a context should not count as initialization, so that the app can retry with a context and have the SDK set up properly.

Right now `initMgrWithConfig` sets `initialized = true` before it checks anything. It stores whatever context the config carries, and it runs `ICLoggerHandler.Init` only when that context is non-null. Even without a context it still subscribes to `ICWUploadEvent` and `ICBleUploadEvent` and touches `ICWorkerManager.shared()` and `ICBleHandler.shared()`. So a first call without a context latches the flag, and a later call with a context skips the whole block. The context is never set and the callback still reports failure. I want `initialized` to be derived from whether a context got stored, and all of the setup to move inside that branch. That way a failed call leaves no half-built state: no subscriptions, no worker or BLE handler. The alternative is to keep subscribing unconditionally and only stop the flag from latching, but then a retry would subscribe a second time.

The test should clear `ICNotificationCenter`'s subscriber map. It should also reset the context in `ICConfigManager`, because that static holder probably keeps a context from earlier tests. Then it calls init with an empty config, then again with the application context, and asserts that the context is present afterwards.